The one-after-another camera binding test doesn't exercise the path a new user actually takes. It seeds the account with an already-bound IoT device ("Hall") so that the home screen shows a device list, and it only ever enters binding through the list's "+" icon. I want the test to start from an empty home screen and open the device chooser through its "Tap to add a camera" prompt. Later cameras should still be added via the list's "+". That way the first-camera entry point is covered.

Right now camerasBoundOneAfterAnotherAreEachNamedAndGroupedAsEntered calls IotCloud.addDevice("pk1", "dn1") and backend.devices.bind(phone, "pk1", "dn1", "Hall") before sign-in. The account therefore already owns a device, and the home screen is probably the populated list. Each loop iteration waits for "All devices" and taps icon 1 before choosing "Video doorbell". After the loop, one more tapIcon(1) opens the chooser for the 4G camera. That pre-bound device exists only to reach the list, so it hides the empty-home flow. I'll drop both calls and the now-unused IotCloud import.

With no device bound, the app should land on the empty home. So I'll tap "Tap to add a camera" once before the loop. Inside the loop I'll move the wait for "All devices" and tapIcon(1) to the end of each iteration, after nameAndGroup finishes the success page. The next doorbell then starts from the list's "+". After the last doorbell, that same trailing tap opens the chooser for the 4G camera, so the separate tapIcon(1) after the loop goes away. Grouping still uses the "Porch" and "Yard" groups made by addGroup, which doesn't need a bound device.

I'll keep the test pinning down that the empty home offers the add prompt, that "All devices" appears once the first camera is bound, and that each camera keeps its own name, group and owner. One thing still needs checking: that the empty-home text is exactly "Tap to add a camera".